In the AnswerCell constructor inside ResultAdapter, the layout-params local is named with a terse abbreviation, `lp`. It sits next to a more descriptive sibling, `iconLp`, which makes the code harder to scan. It should get a name that says which view it configures. Behaviour must stay exactly the same.

The AnswerCell constructor builds a LinearLayout.LayoutParams with WRAP_CONTENT in both directions and 10 dp top and bottom margins. It sets its weight from the constructor argument and forces width to 0 so the parent shares width by weight. It then applies it with setLayoutParams. The variable is called `lp`, and right below it `iconLp` configures the icon. The generic name leaves it unclear which params belong to the cell itself. I'll rename it to `cellParams`, matching the descriptive naming (`buttonParams`, `labelParams`, `questionParams`) I'm applying in the other layout code.

This is a local rename only. Every use of the variable has to change together: the setMargins call, the weight and width assignments, and setLayoutParams. Nothing else changes, including the margin values, the weight, the orientation, and the comment about width 0. I'll leave `iconLp` alone here. No test is needed beyond confirming that the code compiles and the result rows render as before.